The Git abstraction's interface documentation and parameter names no longer describe what its methods actually take. The clone/pull methods name their arguments as a repository URL (and a branch), but the URL comes from the constructor and the arguments are a branch and a commit. The commit method documents a branch name and omits the commit message. The common-ancestor method uses capitalised commit names although it takes branches. Anyone implementing or calling the interface is misled about argument order and meaning. The names and docs should match real usage without changing behaviour.

Today the interface says the single-string `cloneOrPullRepository` takes a `repositoryUrl`. The implementations receive the URL in their constructors, so the string is really the branch to check out. The two-string overload names its arguments `repositoryUrl` and `branch`, but the values actually mean a branch and a commit hash. `commit` declares `branchName, committerName, committerEmail`, and its javadoc has no entry for a message. That leaves a reader guessing which string is which. `getCommonAncestorCommit` uses `Commit1`/`Commit2`, which breaks naming conventions and hides that branch names are passed.

Because every one of these parameters is a `String`, I can correct them by renaming alone. The erased signatures stay identical, so implementations and callers keep compiling and behave exactly as before. For `commit` that means the three strings become `committerName, committerEmail, message`. I read this as the positional meaning the implementations already use, not a reordering. I still need to confirm it in the JGit and native implementations, and at every call site, before settling the names. If any caller really passes a branch in the second slot, this is a behaviour bug and not just a doc fix, and it must be handled separately.

I update the `@param` entries to match. I keep the URL-format notes under the branch parameters, because they still describe the remote configured in the constructor. In `isDirEmpty` I replace the fully qualified `java.nio.file.Files` with the simple name. That relies on `Files` already being imported from `java.nio.file`. I have to check the import list for it, and make sure no other `Files`, such as a Guava one, would shadow it. Alongside this I tidy nearby names in the implementations, like result variables called `pullResult` that are not pulls. I also replace the bare 300 timeout literal with the existing named default.

Nothing observable should change, so tests matter mainly as a guard. The shared test base for both implementations should pin the argument meanings. One test passes a distinct committer name, email and message to `commit`, then reads them back from the log. Another shows that the third argument of the two-string `cloneOrPullRepository` ends up checked out as a commit hash. A third takes two branch names for the common-ancestor lookup and returns the fork commit.